SettingsFragment builds its SettingsViewModel by hand with ViewModelProducer, FragmentProvider and unexplained numeric arguments, inside an unlocked lazy. Other screens are moving to dependency-injected view models. This fragment should get its view model the same way, so wiring stays consistent and easy to read.

Right now SettingsFragment declares viewModel with lazy(LazyThreadSafetyMode.NONE, ViewModelProducer(this, FragmentProvider(4, this), null, 9)). The meaning of 4, null and 9 is unclear. NONE skips locking, which is why a KDoc warns that the property must only be read on one thread. The view model's dependencies, such as trainingRepository, seem to arrive through this hand-built producer. The other screens being changed alongside now reach repositories and helpers directly, so this one should also hand construction to the injection container.

I'll switch the property to Koin's viewModel() delegate. That drops the FragmentProvider and ViewModelProducer imports and brings in org.koin.androidx.viewmodel.ext.android.viewModel. The getViewModel() override stays unchanged. Koin's delegate may use a different lazy mode, so the KDoc about NONE probably no longer fits and needs a second look. SettingsViewModel must still be registered in a Koin module, which I need to check. A test should confirm that the fragment resolves a SettingsViewModel scoped to itself and that the instance survives recreation.